In the twitter-style liaison screen, the local variable that holds a row's user id is named `userIdN`. That name is unclear and does not match the "userId" key it is read from and written back to. Rename it so the code reads consistently with the sibling liaison screen, which gets the same cleanup. Behaviour must not change.

The bundle-building code reads each field from the row map at `data.get(count)` with `toString()` and copies it into a fresh `Bundle` under the same key. Every local variable is named after its key except one: the user id goes into `userIdN`. The trailing N hints at nothing useful, and it makes this block look different from the lines around it. In the other liaison activity, `userIdN` only existed because the method parameter already used the name `userId`. That parameter is being renamed to `nowUserId` to match the bundle key it fills, which frees the plain name there. This method has no clashing name in the lines I'm changing, so I can use `userId` directly.

This is a pure rename. The same key is read from the map and the same key is written to the bundle, so nothing downstream sees a difference. I still need to confirm that no other `userId` identifier in the enclosing scope would be shadowed. A test would check that the bundle's "userId" value still equals the row's "userId" entry.